Row data for the list adapters comes from parsed server and database responses, and those responses can hold null values. Today the adapters (search results, products, kiosks, KDS devices, promotions, pay-ins, staff, sub-categories, surcharges, advertisements) only accept maps whose values are non-null. Callers therefore have to convert or cast their data before handing it over, which is awkward and error-prone. The adapters should accept maps whose values may be null, so callers can pass row data through as it arrives.

SearchProductListAdapter is typed on HashMap<String, Any> throughout: its searchProducts list, Customerdic, tempCartList, and the parameters of notifyWithPosition and refreshProduct. The rest of the app probably builds these maps as HashMap<String, Any?>, because JSON and database values can be null. Kotlin generics are invariant, so such a map cannot be passed where HashMap<String, Any> is expected without an unchecked cast or a copy. I will change every map type in the constructor and the public methods to HashMap<String, Any?>. Both behaviours stay exactly as they are: notifyWithPosition still ignores positions beyond size - 1, and refreshProduct still clears the list and then calls addAll.

I am not adding a converter that strips out nulls. That would copy every list and silently drop keys, and the read helpers such as checkString and checkHashMap look built for tolerant reads, so they probably handle null values already. The same type change has to go through the other adapters too, including callback signatures like the surcharge lambda and SubCategoryListAdapter.refresh. It also has to reach every caller, and any helpers that take these maps such as setAndCheckSoldOutProduct, so everything still type-checks together. I still need to check places where these adapters write a map back, such as cart updates. A test should bind a row whose map holds a null price or name and confirm that binding does not crash and that the fallback value is shown.